The unban confirmation screen that opens when a globally banned block is right-clicked with the ban stick draws its title and buttons with no panel behind them, so the text is hard to read against the world. It should draw its dark backdrop panel like the other screens, and a test should pin that down. Also, each test should start from a clean slate: no rules, an empty inventory, and the player back in the overworld.

BanChoiceScreen's render method goes straight to super.m_88315_ and then draws the title at panelX + 8, panelY + 8. It never calls the background hook m_280273_, so no panel is drawn behind the text. I plan to call that hook first in render. The stick test already right-clicks a banned barrel and sees "全局解封方块" and "[确认解封]". Now it will render the current screen, f_91080_, into a fresh GuiGraphics with the mouse at -1, -1 and assert that the operations contain "fill 199,130 419,232 #F01A202A". I am assuming that fill comes from the background hook, so checking for that exact rectangle and colour is how the test proves the fix. I need to confirm those coordinates against the panel layout before relying on them.

On cleanup: the @BeforeEach in these tests repeats resetRules plus an inventory clear. The dimension test can leave the player outside the overworld, which probably breaks the tests that run after it. So I am adding a shared cleanSlate() to HostTest that also teleports the player to 8.5, 3, 8.5 in the overworld. Every test class will use it instead of repeating the reset.